The timetable download handler in TimetableVersionCallback copies fragment.newVersionDate into a local variable just to format the download request's description. The redundant alias adds noise for no benefit. Clean it up so the code reads directly from the fragment, with behaviour unchanged.

When the user accepts a timetable update, the callback first sets the dialog message from fragment.newVersionDate. It then declares a local newVersionDate from that same field. The only use of the local is building the DownloadManager.Request description with the timetable_version_dialog_downloading string. The dialog message already reads the field directly, so the alias is inconsistent and serves no purpose. The same cleanup is happening elsewhere, with clearer parameter names and unneeded findViewById casts dropped, so this belongs with that tidy-up.

I will remove the local and pass fragment.newVersionDate straight to getString for the description. Both reads happen one after the other in the same block with nothing in between that I can see assigning the field, so the value should be the same in both places. That means the dialog message and the notification description keep matching. Nothing else needs to change. There is no behaviour to pin with a new test beyond confirming that the description still includes the version date.